The initial-tab setup in TaskStatusActivity is noisier than it needs to be. It copies the activity's intent into a local of the same name, and each of the four tab branches ("0" to "3") declares its own throwaway transaction variable only to add one fragment. I want this tidied so the branches are shorter and easier to compare, with no change in behaviour. The same fragment should be added to payment_fl, its field should still be kept, and the same status tab should be selected.

At present the setup code starts by assigning `val intent = intent`. This shadows the activity's own property with an identical reference and adds nothing. It then removes any fragments the manager restored into payment_fl and branches on `type`. Each branch creates the matching fragment (TaskAllFragment, TaskYbmFragment, TaskYlqFragment or TaskYwcFragment) and stores it in its field. It opens a transaction into a local named `beginTransaction`, adds the fragment and commits, then calls initStatus() and selects the corresponding status view. The local transaction is used exactly once, so it only lengthens four otherwise parallel blocks.

I drop the shadowing local, so later reads of `intent` go straight to the activity's property. That is the same object, so reading the extras, probably including `type`, behaves as before. In each branch I chain `supportFragmentManager.beginTransaction().add(R.id.payment_fl, …).commit()` in one expression. I considered folding the four branches into a shared helper that takes the fragment and the status view id. But the fields are assigned separately and the existing comment about the field explains the tab-click logic, so I keep the branches explicit and only remove the redundancy. The removal of restored fragments with commitNow stays as it is, and so does the use of plain commit for the add.

Nothing else in the file should need to change for this, though I still want to check whether any later code relied on the local `intent` in a way that differs from the property. It probably does not. A test should confirm that, for each `type` value, exactly one fragment of the right class ends up in payment_fl, its field is non-null, and the matching status view is selected. It should also confirm that recreating the activity still leaves a single fragment rather than a duplicate.